Android lint and the IDE flag many "redundant cast" warnings in the server result screen and the report page. Every view lookup through findViewById, on the activity, on a dialog or on an inflated view, is wrapped in an explicit cast to Button, ImageView, TextView, EditText or LinearLayout, even though the lookup already returns the right type. The casts add noise and bury real warnings. The lookups should read without the casts, while the screens, the result dialogs and the image preview behave exactly as they do now.

Right now each view reference is fetched with a cast in front of the lookup. In ServerActivity that covers btnReport and btnBack, the lyt_data layout that is hidden just after dialog.show(), the img_product and txt_product_not_available views in both result branches, the img_product_image view in the inflated image preview, and the hint_date and hint_due_date labels. ReportPage's initComponent does the same for its EditText fields, the product ImageView and btnSubmit. None of these casts does anything useful.

The reason is that findViewById is generic on Activity, Dialog and View in the SDK level this project probably builds against. When the result goes into a typed variable such as ImageView Image_product or TextView txt_date, the compiler infers the type, so a written cast repeats what it already knows. I should confirm that compileSdk is at least 26, since on an older level the lookups return plain View and would stop compiling without the casts.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because this cleanup should not change how or when any view is found. The lyt_data case needs a moment of thought. There the result is never assigned: the cast exists only to call setVisibility. That method is defined on View, so I can call it on the raw lookup result. Once that cast goes, LinearLayout may no longer be used anywhere in ServerActivity, and its import may then be unused. That needs a look.

On edge cases, the comment near lyt_data says the code depends on a null lookup throwing into the catch. That still holds: calling setVisibility or setText on null throws the same NullPointerException in the same order. One small difference is that for lyt_data there is no longer a runtime type check at all. If that id ever pointed at something other than a LinearLayout, it would now just work rather than fail. For the assigned lookups, the compiler still inserts a checked cast at the assignment, so a type mismatch fails the same way as before. The usdn and scanData handling are untouched.

There is no logic to unit test. What needs checking is that the project compiles, that lint no longer reports redundant casts in these two classes, and that the flows still work by hand. The report button opens the report page. A result dialog hides lyt_data where it should. The product image or its "not available" text shows. The image preview opens. The date hints get their calibration or service text. The report form fields and submit button respond.